The Edit Account screen's click handling no longer matches the reworked fragment and its view model. The listener still reads fragment and view-model state under names that are gone, so saving and the OTP buttons stop working. This covers the name, the picked or removed photo, the mobile-editing state and the email. Saving and OTP should behave as before: send the current name when only the mobile changed, skip an unchanged photo, let a new upload win over a removal, send the stored email, and request or resend OTPs for the entered number.

On save, the listener seeds the name from the view model's `currentName`. It validates `updatedName` only when it differs, and adopts it if valid. It uploads `selectedImageUri` when its string form differs from `profileImageUri`. It runs the removal path when `isProfileImageRemoved` is set and nothing new was picked. It takes the mobile from `etMobile` only when `isMobileUpdated` is set. It sends `userEmail` back unchanged. The OTP request and resend actions go through the static `KBaseFragment.observeResponse`, with an `EditAccountReferenceHandler` carrying codes 0, 2, 4 or 5.

The fragment is now Kotlin, and its state has moved. The entered name is `savedName`. The picked image is `pendingImageUri`. The mobile flag is a private `mobileEditing`, read through `isMobileEditing`. The flag the removal branch needs is `isBusy`, which is private. From Java, the Kotlin properties are reached through their accessors: `getSavedName()`, `getPendingImageUri()` and `isMobileEditing()`. The listener has to switch to those.

`isBusy` has no accessor at all. I could add a getter, but marking it `@JvmField` is the smallest step that lets the listener read it directly. `mobileEditing` stays private, because the read-only getter is enough for this listener. For the OTP calls, I'll use the fragment's own `observeWhenViewReady` instead of the static helper. That way the response is observed in the fragment's view context. I still need to confirm it accepts the same response and handler arguments.

The view model names are odd. The fragment seeds `savedName` from `otpPhone`, so `otpPhone` is what holds the stored name, and the listener's baseline should read it. The image comparison moves to `otpCode`, and I need to check that field really holds the current profile image URI. The email moves to `pendingEmail`. Nothing fills `pendingEmail` today, so a save would send null. The fragment therefore has to set it from `userModel.userEmail` at the point where it fills `etEmail`. I also need to check that `isBusy` is set only by the remove-photo option and not by unrelated loading. If anything else sets it, a plain save could trigger a removal, and I'd rather find that before relying on it.

Edge cases to keep:
- An unchanged name sets no `needsUpdate` and posts no error.
- A null `savedName` should fail the `N` check before any comparison.
- Re-picking the same image sends nothing, and a URI with no path is skipped silently.
- A removal followed by a new pick skips the removal branch, so the upload wins.
- When the mobile is not being edited, the stored number is resent.

Other Kotlin members used from Java are being opened up at the same time, such as `callPhoneNumber`, so any other Java callers should keep compiling.

Tests should pin down the following:
- A mobile-only change sends the stored name from `otpPhone`.
- An invalid new name still allows a save driven by the mobile.
- An identical image string triggers no upload.
- Removal then pick produces only the upload.
- The email sent equals the user model's email.
- Each OTP action observes its response with the matching handler code.